In the TV-live big-picture news card, the cover image sometimes shows the wrong programme when the list is scrolled quickly. A cover request from an earlier bind of a recycled row can finish late and replace the blurred background and player thumbnail with another item's picture. Each card should show only the cover for the item it is currently bound to. Stale or mismatched covers in a news feed look broken and confuse users.

Right now `bindData` builds a Glide `RequestBuilder<Bitmap>` for the cover URL and hands it an anonymous `CustomTarget<Bitmap>`. That target's `onResourceReady` sets the blurred background and the `coverVideoPlayer` thumb image, and its cleared/placeholder path puts the placeholder on the thumb. Nothing keeps a reference to the target. So when the holder is rebound to a different item, the earlier request is never cancelled. If it finishes after the new bind, it writes the old item's bitmap into views that now belong to the new item. An `ImageView` target would be cleared for us, but a `CustomTarget` is not tied to any view, so that cleanup has to be done by hand.

I'll keep the target that `into` returns and store it as a tag on the `CoverVideoPlayer`, keyed by `R.id.video_player`. At the start of each bind I read that tag back. If it is a `CustomTarget`, I clear it through `Glide.with(...).clear(...)` and null the tag. Using the view's id as the tag key avoids adding a new resource id, and it stays unique for that view. Clearing the old target also lets Glide release the old bitmap, which is probably better than only checking the URL inside the callback.

Edge cases: the first bind has no tag, and the `instanceof` check handles that. Branches that skip the cover load still clear the previous target, so no stale image lands there either. A test should bind item A, rebind the holder to item B before A's load completes, and check that the thumb and background show B's cover, or the placeholder, and never A's.